The enum for falling bonus items (HEART, STAR, FEVER, JACKPOT) is called `Symbol`, which says nothing about what it is and is easy to confuse with other symbol concepts in the game. It should be renamed to `ItemType`, and every place that uses it should follow, so the code reads clearly.

In this file, the `copy` extension helpers for `BonusItem` and `ItemPopEffect` declare their `type` parameter as `Symbol` and default it to `this.type`. Once the enum becomes `ItemType` and the `type` fields on those classes change with it, these signatures no longer compile. Only the parameter type changes. The parameter name, the default, and the constructor call stay the same, so callers that pass `type =` by name are unaffected. I considered keeping a `Symbol` typealias to shrink the change, but that would keep the vague name alive, so I'd rather rename everywhere in one go.

Other code has to move too. The enum file itself, the `BonusItem` and `ItemPopEffect` fields and constructors, the spawn `when` in `GameTickLoop`, `ComboFeedbackAction`, `NotificationUi.performHaptic`, and the tests that index `values()[0]` all need the new name. Any remaining imports of `app.game.Symbol` still need a look. The enum's constant order and emoji must stay as they are, because tests rely on `values()[0]`. A test should confirm that `copy` still preserves `type` when it is not overridden and replaces it when it is.